Each manager implementation passes a differently named session-failure handler when it issues requests: `authentication`, `autoLogoutIfTokenExpire`, or `logoutWhenTokenInvalid`. Every manager, group management included, should use one consistently named handler. That keeps the logout-on-failure behaviour uniform and easier to maintain across the SDK.

Every group operation here builds a request with an inline callback that forwards errors to `callback.onError`, then calls `r.request(authentication)`. `authentication` probably comes from `UserSessionBase`. Other managers pass `autoLogoutIfTokenExpire` (rooms) or `logoutWhenTokenInvalid` (families) at the same point. All of these look like the same idea, which is to log the user out when the session or token fails. The scattered names make it unclear whether they behave the same. I will move every call site to a single field, `logoutOnFailure`, defined once in `UserSessionBase`. I am not keeping aliases, because they would let the drift come back.

All five request calls in this class change. The same swap applies in MultiLinkManagerImpl, RoomManagerImpl, FamilyManagerImpl and the remaining managers, and the old fields must come out of `UserSessionBase` so nothing compiles against them. I still need to check that the old names all carried identical behaviour before I merge them. A test should pin down that a token-failure response on a group request still triggers logout and still reaches `onError`.